The multi-login flow from Settings is under-tested on realistic devices, where it may misbehave. It should cope with a Google-style account on the phone. Refreshing the login dialog before it is shown should not fail. The gate preferences page should survive being recreated. When the SIM reports no phone number, the stored user mobile should be an empty string, not missing. The existing Settings test should pin all of this down.

Today signsInFacebookAndWeiboFromSettings opens the dialog and checks the "No network is connected yet." slogan. It signs in through Facebook and Weibo, then checks for "Two networks connected. Good!" and the profile list. It never has an account registered on the device, and it never calls multiLoginRefresh on a MultiLoginDialog that is not yet showing. It also never recreates GatePreferenceActivity, and it never looks at what is saved as userMobile. Those are the paths a real phone hits, so I want the same test to run through them instead of writing a separate one.

First, I register an account through the shadow AccountManager on the application context. Then I build a MultiLoginDialog with a null second argument and refresh it before showing it. That refresh should probably not touch views that are not set up yet.

After Weibo finishes, I build GatePreferenceActivity with index 3 and recreate it. Index 3 is probably the Twitter gate. GateFragmentTwitter's else branch, which finishes the preference activity, is being moved to a different enclosing if, so it runs under a different condition than today. Recreating that page should not crash.

Finally, I read userMobile from CPreference on the application context. It should be the empty string, because the SIM gave no number.